The channel screen misbehaves in several guide and archive flows. When the current programme changes, the text under the guide keeps the old title. When a guide request fails, the list is left stuck in its loading state. The search group is missing from the group list. Search hits and recently watched programmes play live instead of replaying the archive from the programme's start. After switching channel during archive playback, the guide does not reliably stay on the day being played. The guide tests should also build the channel list the way the real parser does, so they catch these problems.

Today the guide tests build their own world. `guideFor` puts a single channel 7 into a hand-made category 5668 and replaces the answer's groups with it. The search test calls `selectCategory(5671)` directly and only checks that the channel adapter is non-empty. None of this looks like what `ChannelRepository.parseChannelGroups` leaves: its fixed groups first, then the answer's own group 10, whose channels the 5668 group copies. So the tests never see the real group positions. They cannot tell whether the search group is at the place the user reaches, or whether a click on a search or recent row takes the archive path.

The activity side needs several behaviours. When a channel-list answer arrives (cases 9 and 10), the search category 5671 goes in at index 4 if it is not already there. Clicks in view modes 5671 and 5677 call `playChannel` with mode 2 instead of 1, so a row replays the archive from its start time. The current-EPG update (case 8) also refreshes `epgText` from `epgChannel`. When an EPG or EPG_NO_DATABASE request is deactivated, `onItemDeactivated` shows an empty program list, so the list does not stay in loading. The activity also loads its labels and asks for favourites before the first channel list request. Those label loads are probably what give the search group its title.

For the fixture, I call the parser's real `parseChannelGroups` on an empty JSON object and then append group 10. I copy each channel into group 0 as well. This is better than inventing another hand-built group layout, because the test then follows the parser's own ordering. Checking `groupAdapter.getItem(4).getNumber()` against 5671 and driving the spinner's `onItemSelected` at position 4 exercises the real path a remote takes. I also factor out helpers for a day of three programmes around a given time, for choosing "watch" on a programme, and for answering an archive URL with a playable media source. The new tests repeat those steps many times, so the helpers keep them short.

There are traps. The saved search query and the archive notice choice are stored under the same blank preference key that `ChannelListAdapter` reads as an int. Both tests must clear the default preferences before the adapter redraws, or they fail inside the adapter. The activity window is not attached, so the list stays in touch mode and `setSelection` keeps nothing. To simulate a remote-moved selection before PAGE_DOWN, I set the next selected position on the `AdapterView` directly through reflection. The blank request format means `loadNextEpg` reaches no server. That is useful, because it is exactly the failure path that should empty the guide and clear the list's `loading` flag.

The tests should pin down the following. After an EPG_CURRENT reply, `epg_text` shows the new title. After a failed next-day load, the list is empty and not loading. A search hit is listed with its stream-url title, and clicking it sends URL_ARCHIVE for channel 8 with the hit's start time. During archive playback of yesterday, PAGE_DOWN to the next channel plays index 8's archive with duration reset to 0. The guide then stays on yesterday's date, with the date list checked at position 13. When the notice's checkbox is ticked, the next archive watch skips the dialog. Category 5677 then lists the watched programmes, with the channel name and archive flag. Clicking the older row replays from that programme's start.

The live test fixture needs the same parser-based loading. Its other tests that depend on group layout probably need a look as well.